When a poll or survey is opened from a recent-activity row on the home screen, its questions do not appear, so the user cannot vote. Opening a poll from the home feed should list its questions and let the user submit a vote, as it does elsewhere.

MainActivity builds each feed item with DataParse.MyPoll when the type is "advance_poll" or "rennetia_survey". It adds the result to the recent list and, if featured, to the in-focus list. The Poll it gets back carries no question ids, though. The poll screen probably requests its questions by the ids in m_pollquestionlist, so with an empty list it shows nothing. PollSurveyList reads the ids from field_questions → und → target_id. I'll read them the same way here, adding one PollQuestion per id, with an empty text and "0" as placeholders. The screen then asks for the real content by id.

Edge cases are a missing field_questions object or a missing und array. Both should just leave the list empty rather than throw. I could put this into DataParse.MyPoll instead. That would need a look at its other callers, which may already fill the list and would then duplicate questions. So I keep it local to the feed.

A test should start the app signed in and tap the poll's recent row. It should then see two questions, pick an answer, submit, and get the "poll recorded" toast.